On the comment details screen, the publish button keeps animating after a comment is sent. If the request fails or throws, the loading animation can be left running. The button should stop its loading animation once publishing finishes, whatever the outcome, so users can tell the submission has ended.

Right now, once publishComment's response comes back, I call bd.btnPublishComment.resumeAnimation(). That resumes the loading animation rather than stopping it, so the button looks busy even after the request has completed. There is a second gap. If the await throws, the catch block shows the "发送失败" dialog and the finally block only resets isRunning. Nothing on that path touches the animation, so a failed send also leaves it spinning.

I'll replace resumeAnimation with cancelAnimation at the point where the response arrives. I'll also call cancelAnimation in the finally block, so the exception path stops the animation too. On success this cancels twice, which should be harmless, though it's worth checking that the button view tolerates it. A test should cover a successful send, a non-success response and a thrown error. In each case the animation should be stopped and isRunning should end up false.